Loading states for the movie page can be dropped. If a state reaches the logic right after it is wired up, it can arrive before the subscription is in place, so the page never reacts to it. Every state pushed after subscribing should reach the logic, and the work should still stay off the calling thread.

In `MediaDomLogic.apply`, the upstream is wrapped in `subscribeOn(Schedulers.io())`. That means the subscription itself happens later, on an io thread, and not when `apply` is subscribed. In the fragment, `loadSubject` is becoming a `PublishSubject` instead of a `BehaviorSubject`, and a `PublishSubject` does not replay. So a `MovieState` pushed between wiring and the delayed subscribe is simply gone. The `BehaviorSubject` used to hide this race by handing over the latest value on subscribe. I am not keeping a replaying subject to mask the problem; I want the subscription to be immediate.

Switching to `observeOn(Schedulers.io())` does that. The subject is subscribed at once on the caller's thread, and each emission is then handed to a single io worker in order. The `flatMap` body and the page fields such as `items` therefore still run off the calling thread, one emission at a time. I am updating the class comment to say the upstream is observed on a scheduler and subscribed at once. A test should subscribe through the transformer, emit `Loading` on a `PublishSubject` immediately afterwards, and assert that the downstream gets the matching event.